Several settings and setup screens are drawn through one shared lambda dispatcher, and that dispatcher no longer agrees with the code around it. It casts arguments to launcher, state and view-model types that the callers do not pass. It reads Steam library fields under names the settings UI state does not use, and it draws buttons, icons, status lines and highlight colors through helpers other than the shared component set the rest of the app uses.

The backup/restore card, the friend-code screen, the Steam library section, the locked-mode navigation warning and the top bar should render and respond with the same types, components and colors as the neighbouring screens.

The dispatcher switches on a case number and casts its three arguments for each case. Case 6 treats the backup and restore handles as ActionRef. The setup screens build that card through fk kind 6 and hand it ResultLauncher instances, so the cast would fail when the card is drawn. Case 10 treats its state as a LibraryState with folderPath, scanning and scanError. The Steam section is really fed a SettingsUiState, whose fields are steamLibraryPath, steamScanning and steamScanResult, and its picker handle is a ResultLauncher too. Case 12 expects a SettingsViewModel. dismissSystemNavigationWarning, however, belongs to the locked-mode screen, so that case should take a LockedModeViewModel and a FocusRequester, and case 11 should take a FocusRequester too.

The root cause is drift. The callers moved to one set of types and one shared component set: ChipComponents for PrimaryButton, SecondaryButton, StatusMessage, progressRow and rememberFocusDecoration; MaterialIcons for the check, error and folder icons; BaseColors.highlight for the accent. This file kept calling its own parallel helpers. I could keep those helpers as thin wrappers, but that leaves two sources of truth for button and status styling. Pointing straight at the shared components is simpler. Every composable call keeps its argument lists, changed-flag constants and group keys, so the slot table layout stays as it is.

A few spots change behaviour, not just names. The focus-decoration object exposes hintVisible, not focused, and I pass that into outlinedTextField. The keyboard options for the name and code fields become ComposeLambda3 kinds 7 and 8 in place of the KeyboardPresets constants; I still need to check that those kinds build the intended options. The click wrappers become LaunchPickerAction, with bytes 1, 2 and 3 kept for backup, restore and folder pick, and ViewModelActions, with bytes 2 and 3 kept for clear and scan. The share handler becomes ActionRunner kind 3. Both focus cases use FocusChangeHandler, whose argument order is selected state, then callback, then focused state.

In case 12 the focus handler receives the bound dismiss reference instead of the view model. That handler's slot is still keyed on changedInstance(viewModel), and the dismiss reference is rebuilt under the same condition, so they stay in step. The reference becomes a BoundFunctionReference on LockedModeViewModel with kind byte 13. I drop the extra MethodRef cast because the slot value is already the Function0. The text button content becomes ButtonLabelContent.CANCEL. The top bar's colour defaults now pick surfaceAtElevation when the token colour equals the background, using ColorValue.areEqual. The comment above that line still speaks of a contrast check, so it needs a second look. The bar itself is drawn through TopAppBarComposables.topAppBar, and its title and navigation lambdas become TopBarContentLambda kinds 5 and 6.

Edge cases: in case 10 any non-null steamScanResult shows up as an error status with the error icon and highlight colour, but only while steamScanning is false. I want to confirm that field only ever carries failure text, or success messages will look like errors. A blank steamLibraryPath must still show "No folder selected" and hide Clear and Scan. The rest of the project has to agree with these changes: SetupScreens already passes ResultLauncher, and the settings and locked-mode callers need checking for the new casts.

Tests should draw each case with the argument types the real callers pass and check that no ClassCastException occurs. They should cover the button labels ("Back Up", "Restore", "Save name", "Add friend", "Clear", "Scan Steam Library"). The Steam section needs three states: scanning shows the progress row, a result after scanning shows a status message, and neither shows nothing. One test should check that focusing the locked-mode warning button and clicking it calls dismissSystemNavigationWarning.